The WebServiceConsumer constructor wraps Retrofit creation in a try block. That block is padded with never-taken throw statements and catches four specific checked exceptions one by one, each doing the same thing as the general catch after them. The noise makes the setup code hard to read and maintain. I want it reduced to the plain intent: build Retrofit when a certificate is present, and log any failure.

Right now the constructor reads the server URL and path from SharedPreferenceHelper. It then enters a try block that opens with four "if (false) throw (X) null" statements for NoSuchAlgorithmException, KeyManagementException, IOException and InvocationTargetException. Their own comment says they are never taken and only exist to keep the checked-exception handlers valid. After them comes the real work, which is calling createRetrofit() when SplashActivity.hasCertificate() is true. Four separate catches each call printStackTrace, and then a catch of Exception does exactly the same.

Every one of those specific handlers has the same body as the Exception handler. That means I can drop the fake throws and the four catches and keep only catch (Exception e). Whatever createRetrofit() actually throws, whether checked or unchecked, still lands in that one handler and gets printed, so behavior is unchanged. With the handlers gone, the imports for those four exception types become unused and should be removed too.

I don't need to know createRetrofit's throws clause, because Exception covers all of it. A quick check that the build compiles and that retrofit still stays null when there is no certificate is enough.